The search-suggestion authority string and database mode are hard-coded separately in SearchActivityNew, when saving queries, and in SendActivity, when clearing history. If either drifts from the provider's setup, saved searches silently stop showing or clearing. Both places should use the provider's own definition.

Right now SearchActivityNew builds its SearchRecentSuggestions with the literal "com.cytezo.shareall.MySuggestionProvider" and mode 3 before calling saveRecentQuery. SendActivity repeats the same literal and mode when it clears history on clear_recent_search. The comment above the save call already warns that authority and mode must match the provider's setup or suggestions won't appear. Nothing enforces that, because each copy is just a string and a number that no compiler checks. I want both callers to read AUTHORITY and MODE from MySuggestionProvider in com.cytezo.shareall.provider, so one definition governs all three uses.

The provider class probably needs to expose those as public constants and use them in its own setupSuggestions call. The manifest authority still needs a look, since it can't read a Java constant. It's worth grepping for any other copies of the literal. A test should check that a saved query comes back as a suggestion and that clearing history removes it.